The DTOs in corelib name their JSON keys with a mix of annotation types from different packages: serialization.JsonName, json.JsonName, nj.JsonFieldName, json.JsonFieldName and an unclear nj.b_2. The Gson-based layer should read them all consistently. Every DTO should name its keys with one standard annotation the Gson mapping recognizes.

Today CompetitionRestrictionDto names its keys competitionType, startedAt, blockedPeriod and blockedTo with @field:JsonName from serialization. Sibling DTOs use json.JsonName, nj.JsonFieldName, json.JsonFieldName, or an unclear nj.b_2. Gson's field naming is driven by its own SerializedName annotation, so I doubt it honours these foreign annotations. Key mapping then probably rests on the Kotlin property names happening to match the JSON keys. That holds here, since every key equals its property name. It would not hold for snake_case keys like phone_number elsewhere.

I swap the import to com.google.gson.annotations.SerializedName and keep the @field: use-site target. Gson reads Java fields, so annotating the field is the natural target. The key strings and types stay as they are, and the times remain unparsed strings. Files that annotate without a target, or pass value =, keep that form. Other DTOs need the same swap, and the old annotation imports should end up unused; that still needs a look. A test should round-trip each DTO through Gson and pin the exact key names, especially the snake_case ones.